The Robolectric test class for the 800x480 game (package actors) names its tests after numbered "jobs" from issue 7, for example job1_menuWalks… and job8_pauseMenu…. The class comment and the section banner say the same. Nobody reading the tests later will have that issue in front of them. The numbers also appear out of order in the file, so they add noise without telling the reader anything. The test names, the class comment and the section banner should describe what a player can do, in words that make sense without any outside ticket. Test behaviour must not change.

Today the test class opens with a comment saying the game runs under GameMIDlet with one test for each job of issue 7, followed by the rules those jobs rest on. The section that holds the player-facing tests has the banner "jobs". Each test method has a prefix from job1_ to job9_ and then a descriptive camel-case phrase such as menuWalksShowsAboutHelpTogglesSoundAndAsksBeforeQuitting or aSideTouchHurtsAndAStompDefeatsAnEnemy. The numbers don't follow file order: job8 and job9 come right after job3, and job4 is last.

The problem is that all of this points back to an external issue. The part of each name after the prefix already explains the test on its own. The "jobN_" prefix only means something to someone who can look up issue 7 and its numbered list. That reference will go stale, and its out-of-order sequence suggests structure that isn't there.

The simplest fix is to drop the prefix and keep the descriptive remainder of each name as it is. Those phrases were written to describe behaviour and read well as full method names. I could renumber the tests to match file order, or reorder the methods to match the numbers. Both options would keep the dependency on the issue, so I'm rejecting them. I also don't want to rewrite the descriptive phrases, because that would widen the change for no gain. The comment and banner should say what the tests are for: one test for each thing a player can do, then the rules those rest on. The phrase "Input goes through the views' own listeners" stays unchanged.

There are edge cases to check. Dropping the prefix turns level1PlaysTheStory… into a name that starts with a lowercase word and a digit. That is a valid Java identifier and fine under JUnit. I need to make sure no two stripped names collide with each other or with the existing rule tests further down the class, which I haven't fully reviewed. As far as I can tell, each job name has a distinct remainder.

Nothing else should have to change. The @Test annotations, the bodies, and the helpers such as start, play, tap, chooseLevel, waitState, find and sounds all stay the same. JUnit finds tests by annotation, not by name pattern, so the rename doesn't affect discovery. The class still runs with RobolectricTestRunner and the GameHost shadow config. Still, I should search the project for any mention of these method names, for example in build filters, CI configuration or documentation that targets a single test by name. No other code file should have to change, but a non-code reference would need updating.

This change is a rename only, so it needs no new assertions. The check is that the whole class still compiles and every test passes with the same results as before. The test count should stay the same, with the nine player-facing tests now reported under their new names.